When the dashboard opens straight from the splash screen and the server cannot be reached, the profile refresh fails without telling anyone. Nothing else happens: the user gets no message and never moves on to the step that checks their stored answers. For example, someone who has not answered the KO round is never sent to the KO info screen. The user should be told the server is unreachable, and the app should carry on with the profile saved at login.

On launch from the splash with IsFromSplash set, DashBoard fetches the profile through a Retrofit callback. Its failure(RetrofitError) handler is empty, so an unreachable backend leaves the user on the dashboard with no toast and no follow-up. The answer check, checKoAnswers(), probably runs only on the success path after the profile is refreshed. So a network error means the KO/answer routing never happens, even though the profile stored at login is still there and good enough to decide it.

The fix belongs in failure itself. It should show a long toast reading "Unable to connect Server", the same text other screens use for this case, and then call checKoAnswers() so the flow goes on as if there had been no splash refresh. I would rather not retry or block the user with a dialog, because the stored profile is enough to route them. I will check that checKoAnswers relies only on data already held locally and not on fields the success path fills in. The outer catch of Exception stays as it is.

For the test, I sign in a player with IsAnsweredSuperKo set to 0 and grant camera and storage permissions so no permission flow gets in the way. I point the quanemex.backend property at a path that does not exist, then build DashBoard with IsFromSplash. The test should assert that the next started activity is KO_Info and that the latest toast is "Unable to connect Server". It must put the backend property back in a finally block so later tests are not affected.